Every Robolectric test class that talks to the local API test server starts and stops that server itself, in @BeforeClass and @AfterClass. The screen tests also copy the same steps to point the app at it and wait for the engine list. The server should be set up once and shared, so these tests stay short and consistent instead of each one managing its own lifecycle.

Right now MainScreenTest runs ApiServer.start() in @BeforeClass and ApiServer.stop() in @AfterClass. Its @Before method then calls ApiServer.pointAppAt(ApiServer.url), starts EngineManager.instance.load with an AtomicReference flag, and blocks on ApiServer.await. MainSpeechTest and InputTextSpeechTest repeat those same steps, and the fetcher, start and quick-translator tests carry their own copies of the start/stop pair. If the server moves into ApiServer and starts lazily, probably behind a url() accessor that can throw, no class has to manage its lifecycle and the restarts between classes go away.

In this class I delete both static hooks and their JUnit imports. The point-and-load sequence becomes one call, ApiServer.pointAppAndLoadEngines(). The prefs resets and the language selection from getLanguages() stay as they are. I keep the AtomicReference import in this file, because other code here may still use it. The test that should pin this down is that languages.get(0) and get(1) still resolve after the shared load, so the main screen still opens with the engines from the server.